Loading the phone prefix list from the bundled raw resource leaves the underlying stream open after parsing. Each call leaks a resource handle. The list should still come back the same way, but the reader should always be released, even if parsing fails.

Right now getTelList wraps the R.raw.tel_prefix stream in a UTF-8 InputStreamReader and passes it directly to Gson's fromJson with a TypeToken for List<CountryTelDto>. Nothing ever closes that reader, so the stream from openRawResource stays open. If Gson throws partway through, the handle is also abandoned. Calling this repeatedly, for example each time a picker screen opens, keeps piling up unclosed streams.

I will keep the parse as it is and wrap the return in try/finally that closes the reader. A close failure gets swallowed so it can't mask the parsed result or a parse exception. Try-with-resources would be tidier, but an explicit finally doesn't rely on what the project's language level allows, so I'll take the safe option. Closing the reader also closes the wrapped stream. The only new import I need is IOException. A test should check that the parsed list is unchanged, and that the stream is closed after both a successful parse and a parse that throws.